AllFilesFragment no longer fits the shared cloudcore utilities and empty-screen components, which now offer Kotlin-style extension functions and renamed parameters in place of the older static helper object, its rectangle factory and the old argument names. The fragment should be brought onto the current API so it builds again. Behaviour must not change: both FABs keep the same end and bottom margins plus navigation-bar and cutout insets, the photo-backup empty state keeps its title and tracked CTA action, and the PCL banner keeps the toolbar colour.

Today the fragment gives both FABs their margins through the static helper ViewExtension.setMarginInsetUpdateListener. It passes the view as the first argument, an inset mask of navigation bars combined with display cutout, and a named `end` argument built with AmxRect.create from the end and bottom default dimensions. The empty state calls EmptyScreenStateDefaults.photoBackup with `buttonClicked` and `titleStringRes`. The PCL call resolves the toolbar colour by calling resolveColorAttribute directly on pclItemView. All of these rely on the older shape of the shared code, which probably now exposes an extension on View, a plain rectangle type with named constructor arguments, new parameter names for photoBackup, and a colour resolver on Context.

I'm keeping this a call-site migration only. The FABs become receivers of setMarginInsetUpdateListener. The same inset mask is passed, and the margins go in through the parameter now called `spacer`, as a Rect built with right and bottom set to the same two dimensions. I'm not adding a local shim that mimics the old helper; that would only delay the cleanup. For the empty state I rename the arguments to `onCtaClick` and `titleRes`. The lambda body stays the same: it tracks the CTA tap and starts AutoUploadPreferenceActivity, and the title resource is unchanged. For the colour I go through pclItemView.context, which should resolve the attribute against the same themed context the view was inflated with.

There are a few things I need to confirm rather than assume. I should check that the new Rect defaults its unspecified sides (left, top) to zero, as AmxRect.create probably did. Otherwise the FABs would pick up extra margin. I should also check that `spacer` adds to the insets in the same way `end` did, so the two FABs still land on the same spot and the comment above them stays true. Named arguments are used for photoBackup, so the renamed names must match exactly. If photoBackup gained new required parameters, that needs a look too. The import list swaps AmxRect and ViewExtension for the new Rect and the extension function.

A test, or a quick UI check, should show both FABs at the same position on devices with a navigation bar and with a display cutout, using the default end and bottom margins. Tapping the empty-screen CTA should still fire the tracking event and open auto-upload preferences, and the PCL should still show the toolbar colour in both light and dark themes.